During friend and fans sync, the collected friend list is written to the database from inside the block that builds it, not once after that block. This probably causes repeated or skipped writes. Each sync should persist the full collected list exactly once, so stored data matches the server.

In the full-sync branch (the one before the dataType == 2 incremental branch) and in the fans sync further down, the code fills `list` and updates `friendInfoCache`. The `if (list != null && list.size() > 0)` check that calls `saveFriendInfos` sits one level too deep, inside the block that gathers the entries. If that block is a loop, which is probably the case, the growing list is saved on every pass and rows are rewritten many times. If it is a conditional, the save only happens on that path. Both are wrong.

My fix is to close the enclosing block before the check, so the save runs once on the finished list. I keep the same arguments: false for friends, and true for fans so that the fans-only timestamp reset still applies. I prefer this to deduplicating inside `saveFriendInfos`, because the flaw is where the call sits. An empty or null list still skips the write. A test should check that `saveFriendInfos` is called once per sync with every collected entry.